The remember-me credentials fetch that runs on each configuration update no longer matches the current credentials API. Epics now receive their actions as an untyped flow, and the credentials and migration requests identify a site and host under new names. This fetch should keep working: migrate, read the stored credentials, and report success.

Today `fetchRememberMeCredentialsFlow` declares its actions as `Flow<EpicAction>`. Other epics, such as the connectivity one, already take `Flow<Any>`, and the rest are moving to it, so I am widening this parameter the same way. The filtering downstream probably works on the concrete action types, so nothing else in the flow has to change for that. The second part is the credentials calls. `MigrationSpecification` and `SaveCredentialsRequest` now name their fields `siteKey` and `thinstance`. I am keeping the same values, `siteConfig` and `endpoint`, and only renaming the named arguments.

The current code calls `saveCredentials` on what is really a read path. That call becomes `retrieve`, matching what the auto-login flow does. The branch logic stays as it is. When `migrate` reports true, the credentials are fetched. Otherwise success is emitted with migrated false and null credentials, and it is still null when either manager is missing. A test should check both outcomes: when migration is true, retrieve gets a request carrying this endpoint and site config; when it is false, success comes with null credentials and retrieve is never called.